When one Digimon hits another, the defender's elemental defense bonus (Data against Vaccine, Virus against Data, Vaccine against Virus, each worth 20% of defense) does not apply to the hit that triggered it. It only applies to whatever hit comes next, even if that attacker has a different type. So a Data Digimon takes full damage from a Vaccine, then gets the bonus against an unrelated Virus attacker. The bonus should apply to the current hit, judged by the current attacker's type.

In the digimon-versus-digimon branch of the battle handler, the code reads `defense` from `digimon.calculateDefense()` and the attack from `attackingdigimon.calculateAttack()` near the top, and the damage comes from those. Only further down, after the attack-bonus block, does it set `digimon.elementalbonusdef` from the type matchup. So the bonus set on one hit is probably what `calculateDefense()` picks up on the next hit, and the matchup it encodes belongs to the previous attacker. That is the stale, one-hit-late behaviour.

The smallest fix is to move the whole elemental-defense block, with its three matchup cases and the reset to 0 otherwise, above the line that reads `defense`. Leaving the block in place and adding the bonus to `defense` locally would not work, because the field would still hold the previous hit's value for anything else that calls `calculateDefense()`. Moving the block keeps the field as the single source of truth, and the else branch resets it on every hit that has no matchup. The attack-bonus block I leave where it is. I still need to check whether `calculateDefense()` already folds in `elementalbonusdef`. If it does, the 20% is computed on top of a stale bonus from the last hit. With small stats the truncating `(int)` cast probably hides this, but it is worth a look.

The test should pin down both halves. A level-1 Gabumon with defense 10 hit by the strong Elecmon takes 18 instead of 20, and `elementalbonusdef` reads 2. Then a Virus attacker hitting the same Gabumon deals 20 again, which shows the bonus was reset and not carried over.